The coroutine-context check in ScreenContentLambda2's `case 4` (the one that verifies emissions come from the collecting coroutine) refers to coroutine types through unclear short names. Examples are `G4.g_2`, `b5.v_2.h`, `h5.p_2` and `b5.o_2`, and the parent handle is read through `b5.l0_2.h.get(...)`. Nobody can tell what the code checks without tracing those names. I want this block, and the matching spots elsewhere, to use the real coroutine library types so the logic reads plainly. Its behaviour should stay the same.

In its count-and-check branch, the lambda takes a context element and reads its key. It then looks up the element under the same key in the payload's collect context, through `k.r(key)`. When the key is the job key, `b5.v_2.h`, it walks up from the emitting job. At each step it stops if it reaches the collecting job, a non-`h5.p_2` element, or null. Otherwise it moves to the parent of the current scope coroutine's parent handle. The structure looks like the library's flow safe-collector check: a context element and key, a `SafeCollector`'s `collectContext`, `Job.Key`, `ScopeCoroutine` and `ChildHandle`. None of those names appear, so a reader has to guess.

I plan to swap each name for its library type and leave the control flow alone. That means the `while (true)` loop, the two break conditions and the null fallback all stay as they are. For the parent handle, I'll call the scope coroutine's own `getParentHandle$kotlinx_coroutines_core()` accessor instead of the detached `b5.l0_2.h.get(...)` field reader. The name is awkward, but it states what it returns. The same renaming is needed in the sibling files:
- scope casts to `CoroutineScope`;
- the dispatcher check in SelectorFunctions;
- context `plus` and `ThreadContextElement` in LambdaDispatcher2.

Several comments near these casts still mention the old short names, such as the `h5.p_2` comment here and `b5.u0_2` and `b5.u_2` elsewhere. They probably need a look so the text matches the code.

A test should pin down the walk's outcomes:
- An emission from the collecting job itself reaches that job.
- An emission from a scope coroutine nested under it climbs through parent handles to it.
- An emission whose job is unrelated stops at a non-scope element or at null.
- A scope coroutine whose parent handle is null ends the walk with null rather than failing.